Several game tests open the settings header by repeating the same two steps: find the settings button on the activity, click it, then settle. This duplicated boilerplate clutters the tests. Make tapping a header button a single, consistent step shared by the test base.

Right now GameActivityTest, PlayMusicTest and SocialNetworkFragmentTest each reach into the activity with findViewById(R.id.settings_button), call performClick() and then settle(). In GameActivityTest this happens three times in one test. The base class already offers tap() for controls on the current screen. The settings button is probably in the activity's header rather than inside a fragment, which is likely why the tests go through activity directly instead of using tap(). I am not changing tap() to look in the activity. Its current lookup is not shown here, and changing it could change how other tests resolve ids.

So I am adding a small helper, tapHeader(int id), to GameTestBase. It does exactly what the inline code did: it clicks the button through the activity and then settles. All existing call sites switch to it. Behaviour does not change, so no new test is needed. The existing tests are what matter, in particular the assertSame check that opening settings twice keeps the same SettingsFragment.